The sign-in flow test helper pretends to be the WebView page, but today the authorize URL answers with a redirect right away. No sign-in page is ever shown, and the tests have no way to say who signs in or to cancel. I want the flow to go through a real sign-in form. Existing callers should still sign in as a fresh user each time. A test should also be able to name the user, or press Cancel. That way tests can cover switching accounts and the user backing out.

Right now `followAuthorize` opens the authorize URL with redirects turned off. It asserts a 302 and hands back the Location header, so the endpoint skips the step a real user would see. The fake authorize endpoint is probably moving to a form-on-GET, redirect-on-POST model, and that needs a look in the server-side test code. Once it does, a bare GET would return the page and not a 302, so the helper has to act like the user. First it fetches the page and asserts the body contains `name="username"`, which proves a form was actually served. Then it opens a second connection to the same URL, posts the answer with redirects still off, and keeps the existing 302 and Location handling.

I keep the one-argument signature so current callers don't change. It delegates to a new overload that takes the user. Each call gets a distinct name from a static counter, "user1", "user2" and so on. The counter is static and never resets, so names only need to be distinct, not predictable across test classes. A null user means Cancel and posts `cancel=1`; anything else posts `username=` plus the name. I'd rather use null than a separate cancel method because the request shape is identical, only the body differs. The form body is written as UTF-8 with no URL encoding, which is fine for the plain names tests will use.

Tests should pin down three things. Two default sign-ins end up as different users. Naming the same user twice gives back the same identity. Cancel still returns a 302 whose redirect the app treats as a cancelled login.